In OutDoorRunFragment, the battery-optimization check sits in two places: the start path and the result handler for request code 666. Each stores the result in an awkwardly named local variable that is used only once. Tidy these checks so the code reads more clearly. The permission flow must behave exactly as it does now.

Two places repeat the same small block. In checkBackgroundPermission, and again in the onActivityResult branch for requestCode 666, the code runs only on SDK M and above. There it assigns isIgnoringBatteryOptimizations() to a local boolean named iSIgnoring. It then calls goRun() if that is true and requestIgnoreBatteryOptimizations() if it is false. The local adds nothing: its odd casing is unclear, and it is read exactly once, right after it is set. I will put the method call straight into the if condition at both sites.

I considered folding the shared branch into one helper that both sites call. That would be a bigger structural change than this cleanup needs, so I leave it alone. The call is still made once per check, so behaviour, ordering and the SDK guard all stay the same. Nothing else has to change. A test could confirm that goRun runs when the exemption is held and that the request is re-issued when it is not, at both sites.